On the main screen, each call to addFooter stacks another footer decoration onto the recycler view along with another footer section. Repeated calls then apply the same decoration several times, so the footer's offset or drawing is applied more than once. The decoration should be attached only once, however many times the footer is added.

Right now addFooter looks up the AppBarLayout by R.id.main_appbar, adds a new FooterItemDecoration built from it to recyclerView, and then appends a FooterSection to the adapter. The doc comment openly says each call adds another decoration and another footer section. When the presenter calls addFooter more than once, for example on a refresh, the decorations pile up. Each one probably applies its footer offset again, so the spacing compounds. I'll guard the addition on recyclerView.getItemDecorationCount() being zero. I'll also update the comment to say the decoration is added once while a footer section is still added on every call.

That check assumes FooterItemDecoration is the only decoration ever placed on this recycler view. If another decoration gets added earlier, the footer decoration would silently be skipped. So I'll need to look at whether anything else adds decorations here. A check for the decoration's type, or keeping a reference to it, would be sturdier. The repeated section is left alone for now.

A test should call addFooter twice and assert that the item decoration count stays at one.